When the main tab screen is recreated after a configuration change or process death, the tabs break. The fragment manager brings back the old tab fragments, but the screen builds new ones beside them. The result is stacked or overlapping content and tabs that lose their state. A recreated screen should reuse the restored tab fragments, with only the selected tab visible.

Right now addTab puts null into mTabFragments for every tab. The first time a tab is selected, the code builds a new fragment with Fragment.instantiate and adds it to fragment_container with no tag. After recreation the FragmentManager has already put back the fragments that were added before, and their hidden or shown state comes back with them. Our list knows nothing about them, so selecting a tab adds a second copy on top of the old ones. Nothing can find the old fragments again, because they were added without a tag.

My plan is to tag each tab fragment "tab" plus its index when I add it. In addTab I look that tag up, so a restored fragment goes into the list instead of null. One subtle case: on the first selection after recreation, mCurrentTabIndex is still negative. Some restored fragment may still be showing, and there is no current index to hide. So in that branch I hide every non-null restored fragment before showing the chosen one. That leaves exactly one tab visible.

The same problem exists in the Utils tab helper and in the single-fragment activities, which should reuse whatever sits in fragment_container. A test should rotate the screen after visiting two tabs and check that exactly one instance per tag exists and only the selected tab is visible.